The interstitial-ad fallback chain calls two activity readiness checks named only y() and z(). Nobody can tell from a click handler which ad network each check refers to. The checks should have names that say which network's interstitial is loaded, so the ad-priority logic reads correctly.

In this search adapter's click handler, once activity.L reaches databaseHelper.a() the counter resets. The handler then tries ads in order: w when b() and y() hold, x when g() and z() hold, IronSource when g() holds, z() does not and IronSource is ready, and finally the house-ad path through A(). From the branches, y() guards the AdMob interstitial w and z() guards the Facebook interstitial x. I'm renaming them isAdmobInterstitialLoaded() and isFacebookInterstitialLoaded(). The opaque names are the only problem; the logic stays as it is.

This is a pure rename, so every branch keeps its condition and order, including the odd IronSource branch that rechecks g() with a negated Facebook check. The rename has to land on the shared activity base class, probably BaseActivity, and on every caller at once. That means MainAdapter, MainActivity2Adapter, the favorite and search view holders, SubCategoryRowClickListener, and both content display activities, plus their doc comments. Other names like L, A(), b() and g() are out of scope. The build compiling is the main check. A behavioral test should still pin down that the ad priority per click is unchanged.